In the path tests, the two friend-viewing scenarios each repeat the same long setup. Each logs in, registers a friend and befriends them. It switches to the friend to walk, switches back, opens the friends list, waits for the single row and taps an icon to reach the location screen. The only real differences are whether the friend grants live-location access and which icon is tapped. The duplication hides what each test is really checking and makes further friend scenarios tedious to add. The tests should read as their distinguishing assertions, with the shared journey written once.

Right now `friendsLastPositionThenPathThenAnEmptyDay` and `pathOnlyFriendShowsThePathAlone` both build the same world. A logged-in user befriends a registered one, the friend walks, and then `FriendActivity` is launched. The test waits until the `recyclerview` has exactly one child, clicks an icon on it and launches `ViewLocationActivity` from `nextStarted()`. The first test also has the friend accept the location request through `dealFriendLocationRequest` with a `ReplyFriendLocationReq(me, "0")` and clicks `iv_location`. The second skips that reply and clicks `iv_path`. The first even stores the intent in a local `Intent` variable for no reason.

I'll pull this into one private helper that takes a boolean for whether the friend grants location and the icon id to tap, and returns the launched `ViewLocationActivity`. It throws `InterruptedException`, probably because of `idleUntil`. I'm not adding an enum or separate helpers per case. Two parameters capture exactly the axes along which the tests differ, and both values are visible at the call site. A short doc comment on the helper explains the scenario.

The order of operations has to stay the same. The location reply must still happen while logged in as the friend, after `walk()` and before switching back with `loginAs(me)`. Otherwise the server state each test depends on shifts. The success assertion on the reply stays inside the helper, so a failed grant still fails the test early rather than as a confusing map assertion later. Inlining `nextStarted()` into the launch call lets the `android.content.Intent` import go, since nothing else in the file uses it.

No production code changes, and the assertions after setup stay as they are. The location test still expects `ll_select_data` to be `GONE` and waits on the map status. The path-only test still expects it `VISIBLE` and waits for three overlays. The check is that both tests keep passing unchanged in meaning. Each should still exercise its own icon and its own permission state, with nothing accidentally swapped in the call arguments.